The lock folder screen still declares its box layout policies using the old `MeasureRule` type, while the layout helpers now work in terms of `MeasurePolicy`. This leaves the fragment out of step with the rest of the layout code, and it may fail to compile. Update the fragment so both box layouts use the measure-policy type consistently, with no change in behaviour.

In two places the fragment builds a box layout. The first fills its space by applying a fill modifier. The second draws a background colour resolved from `R.color.prompt_background`. Both store the result of `BoxLayouts.policy(Alignments.BOX_DEFAULT, false)` in a local typed as `MeasureRule`, which is imported from `app.measure`. The project is moving to `MeasurePolicy` as the type for layout measurement, so these declarations are probably the remaining users of the old type here. I want the locals to match what `BoxLayouts.policy` returns and what the downstream layout calls expect.

The fix is narrow. I retype both locals as `MeasurePolicy` and drop the `MeasureRule` import. Casting at the call site would be the wrong approach, because it keeps the stale type around. I still need to check how `MeasurePolicy` is resolved in this file: either an existing import or the same package. If neither applies, I have to add an import.

The other steps stay as they are: hashing `compoundKeyHash`, reading the composition local scope, and materializing the modifier. Because nothing at runtime changes, the fragment compiling is the main check. A UI test of both branches, the filled box and the background box, would confirm that the layout is unchanged.